The Google Plus people interface and the types it uses carry single-letter names such as c, n, j, d and a_2, so the code is hard to read. Anyone changing the sign-in flow has to guess what each type is. They should have descriptive names that say what they are, with no change in behaviour.

Today interface c declares three abstract methods. a(j, String) and b(j) both return n<d>, and a(j) returns com.google.android.gms.plus.a.b.a_2. In practice j is the API client, n is a pending result, d is the people-load result and a_2 is a person. The name a_2 is unclear, and it also appears in several packages (plus, plus.a.b, games.a, games.b). That is why fully qualified names are needed to tell them apart. I will rename the types to People, PendingResult, LoadPeopleResult, GoogleApiClient and Person. I will leave the method names a and b alone, because implementers and callers such as NPGooglePlus (through Plus.PeopleApi.a) bind to them, and renaming methods would spread much further.

The rename has to reach every reference in the same step, or the build breaks. That includes the other a_2 interfaces, the person interface, PersonBuffer, the games implementations and NPGooglePlus's listener interfaces. I probably also need to check whatever implements c and the PeopleApi field type on Plus. A test should confirm that the project compiles and that onConnected still reads the account name and the person (with the null check on person) exactly as before.